When a lobby update removes tables while the lobby list is open, things go wrong. If the last row goes while the cursor is on it, the cursor points past the end of the list. If a row above goes while a seat's details are open, Join can start a different table from the one shown. The scroll arrows also count hidden tables. Join should always start the seat whose details are on screen, the cursor should always sit on a real row, and the arrows should match the rows the user can see.

When the lobby handles a removal, it deletes the entry from the seat lists but never adjusts `cursor`. If the removed row was the last one and the cursor was on it, `cursor` now equals `seats.size()`. The Join command (-6) in the details dialog calls `sendSelectedSeat()`, which probably resolves the seat from the cursor's current row. So a removal above the cursor while the dialog is open shifts a different table under it, and Join starts that table. `paintScrollArrows` measures its range against `allSeats`, but scrolling works over `visibleSeats`, so hidden full tables skew the arrows.

For Join, I'll call `PokerGameScreen.getInstance().startTable` with the itemId, isFree, kind and targetState of `selectedSeat`, the entry the dialog describes. I prefer this to re-finding its row, since that row may be gone. After a removal from `visibleSeats`, if `cursor` is at or past the end and above 0, I step it back one and pull `scrollOffset` back if the cursor would fall above it. Both arrow checks move to `visibleSeats`. A test should cover both cases. First, remove the last row with the cursor on it and check that the details show the new last row. Second, open the second row's details, remove the first row, press Join, and check that the second row's id is the one joined.